Several widget tests accept the terms by hand-building the broadcast that the terms screen sends. They use the "TERMS_RESULT" action with "RESULT" and "FLURRY" extras. Each test carries its own copy of that internal wire format. If the terms flow changes, these tests break or stop testing real acceptance. Tests should accept the terms through one shared path that matches what the app really does.

Right now `openSettings` in `WidgetScreensTest` sends a `LocalBroadcastManager` broadcast with action "TERMS_RESULT", `RESULT` set to true and `FLURRY` set to false. It then clicks the widget's settings button and reads the next started activity. `WidgetLGProviderTest` repeats the same broadcast and then idles. Both tests copy the action and extra names, which duplicates the terms screen's contract. I want a shared test helper, `Terms.accept()`, in the test package next to `FreshProcess` and `Waits`. Then both tests call it instead of sending the raw broadcast. I'll drop the `LocalBroadcastManager` import from each file.

There is one subtlety. If the helper drives the actual terms screen, that probably records a started activity on the application shadow. `openSettings` then reads `getNextStartedActivity()` and expects the settings intent. So I clear pending started activities right after accepting; otherwise the test might pick up the wrong intent. In the provider test the explicit `idle()` goes away, so `Terms.accept()` should probably leave the looper idle itself. That needs a check when I write it. The assertions stay the same: after acceptance the settings activity opens, and the disclaimer notifications are cleared and stay cleared.